In the view-switching code of MainActivity, the home-page WebView setup goes through a separately declared WebSettings local that is used once, plus an import used only for it. That adds clutter to a small branch. I want it tidied up with behaviour unchanged: JavaScript still on for the home page, and the same page loaded.

In case 2 of the switch in MainActivity, the code sets the main layout and declares a WebSettings variable. It finds the webview, fills the variable from webView.getSettings(), and then calls setJavaScriptEnabled(true) on it before loadUrl. The variable has no other use in that branch. The WebSettings import probably exists only for it, but I still need to check that nothing else in the file refers to the type before I drop the import. I'll chain the call as webView.getSettings().setJavaScriptEnabled(true). That is the least churn, and it keeps the existing comment about JavaScript being on for the home page only.

The behaviour has to stay the same. Settings are fetched from the same webView and the same flag is set before the same loadUrl, so the ordering is preserved. A test should confirm that the home WebView still has JavaScript enabled after the switch and that it loads the home address. The privacy-policy path should keep its default settings. The build must still compile with the import gone.